The example class builds OSS credential expirations by computing the current time plus two hours at runtime. The examples should show the expiration as a plain, fixed ISO-8601 timestamp string, as a credential response would carry it, so they read clearly and behave the same every run.

Right now two places in the example, the update flow and the mock credentials passed to OSSManager.saveOSS, set expiration by calling Instant.now().plusSeconds(2 * 60 * 60L).toString(). That ties the sample to java.time, which on some targets probably needs a higher platform level or desugaring. It also hides what the field really holds, which is a timestamp string. I am replacing both with the literal "2024-12-31T23:59:59Z". A shared helper would still keep the runtime clock in the sample, and the point is a readable constant.

The comment in the update flow says the 3-minute request window resets on save. That suggests the window probably depends on save time and not on expiration, but I still need to check how OSSManager parses or compares expiration, because a fixed date can already be in the past. I also need to check whether Instant is used anywhere else in the file, and drop the import if not. A test should check that saving and updating with this string is accepted and that the stored expiration comes back unchanged.